When a location fix arrives while the squares are still being fetched, the map screen asks for them again and can open the lobby twice. When the middleware can't be reached, the user stops being followed and stays stranded outside. A second fix should not start a duplicate fetch or open a second lobby, and a failed fetch should leave tracking on so that a later walk into a place still opens its lobby.

MapActivityTest covers the map screen. Going by the NoLobbiesActivity code, the screens work like this. onLocationChanged starts getAllSquares whenever hasLookForSquares is false and accuracy is under 50. A second fix during the fetch therefore starts another fetch, which can open another LobbiesActivity. Also, location updates are removed before the place check, so a user still outside after the squares arrive is no longer followed. The map screen probably needs the same fix: an in-flight flag next to hasLookForSquares, and removeUpdates moved inside the isValid branch. I still need to check MapActivity itself.

The test should send two fixes at SAMPLE_PLACE and assert that exactly one lobby opens, with noOtherActivity. It then reopens the screen and sends a fix outside while the middleware is unreachable. That fix must not crash any thread or start an activity, and the next fix must retry the squares fetch. After that, walking into SAMPLE_PLACE must still open LobbiesActivity. This shows that a failed fetch resets the in-flight flag and that tracking survives being outside.